The theme recommendation manager talks to the network and returns its two recommendation lists using short, unclear type and method names (a request type, a response type and a pair type with fields called a and b). They do not match the public API of the HTTP and support libraries the rest of the project is moving to, so the class is hard to read and will not build against those libraries. It should use the standard OkHttp request/response API and the support library's Pair. Fetching, the success rule, parsing and the shape of the returned lists must stay exactly as they are now.

Right now the fetch path builds its request with a chain of single-letter calls on a builder type. It runs it through whatever getHttpClient() on RequestManager returns, calling a(req) and then b(). It treats the result as successful when c() is below 300 and reads the body with h().e(). Recommendations travel as android.support.v4.e.i, and the caller reads its fields a and b. getRecommendPair and parseResponse are declared with the same pair type. None of these names say what they do. That is why I'm mapping them onto the names OkHttp and the support library publish: a GET Request built from the url, newCall(req).execute(), code(), body().string(), and android.support.v4.util.Pair with first and second.

I'm going with the library's own public names rather than wrapping the odd ones in local helpers or a private pair class. The project is already converging on real library APIs, and the same kind of renaming is happening in the Glide transformation and the MaterialDialog builder. A private pair class would add a type with no gain, and getRecommendPair is public, so callers benefit from a well-known Pair. The mapping has to keep behaviour one to one. The request stays a plain GET on buildRequestUrl(). Any status below 300 still counts as success. The body is still read as one string and handed to parseResponse. The first element still goes to recommendList1 and the second to recommendList2, and errorCount reset plus requestTime stamping stay on the success path.

The points to watch are the ones where the old and new names could mismatch in meaning. get() then build() has to produce the same GET the old chain did, and code() has to be the HTTP status. body().string() is called inside the existing try, so a failure there is handled the way it is today. I still need to check that getHttpClient() really returns okhttp3.OkHttpClient, because otherwise newCall will not resolve. The null check on response stays, since the execute call can throw and leave it null.

Because getRecommendPair is public, every caller that reads .a or .b on its result, or declares the old pair type, has to move to .first and .second and to the util Pair. I'll search the project for those uses. The doc comments stay true as written: copies are returned, both lists are empty when cache is null, and the first list holds exactly one entry otherwise.

A test should pin down that parseResponse returns null for a non-zero error_code, a malformed body, or a missing "first" or "second" array. For a valid body it should return a Pair whose first and second hold the parsed lists in order. getRecommendPair should return two empty lists with no cache and exactly one entry in the first list with a cache. A mocked response with a status just below 300 should fill the data, while 300 or higher should not.